The submit-cost result listener still converts the driver's account status with a DriverState call that no longer matches how DriverState names statuses. After a cost submission succeeds, it should keep comparing and storing the driver's status name the same way the other order listeners do.

On a 200 result this listener casts result.data to OrderState twice, into data and os. It turns os.account.getStatus() into a name through DriverState.parseStatus. It compares that name with appState.getDriverStatus(), ignoring case. When they differ, it calls changeDriverStatus with "tag" and converts the status a second time. DriverState's conversion is probably now exposed as statusName. The return-car report listener is moving to statusName and changeDriverStatus too, so this file has to follow or it falls out of step.

I am only swapping both call sites to statusName. The comparison, the "tag" key and the delete-then-save flow stay as they are. The second conversion could reuse st, but I am keeping the change minimal. I am also leaving the redundant data cast alone. I still need to check the other callers of parseStatus. A test should cover two cases: a status that matches the stored one ignoring case leaves appState untouched, and a status that differs stores the statusName value under "tag".